The transfer-sketch use cases now expose named methods rather than being called like functions. The sender-card flow also has a separate sender card field and no registration flag. The receiver card input screen still uses the old call style and needs updating, so the new-card path keeps saving the sketch and moving on.

In ReceiverCardInputViewModel, when setSelectedCard gets a SelectedCard.NewCard, it reads the current sketch by invoking getTransferSketchUseCase directly. It copies the sketch with only the receiver card replaced, stores it by invoking setTransferSketchUseCase, and then calls router.navigateNext(). The use cases now go through getTransferSketch() and setTransferSketch(...) instead of being invoked, so these two call sites have to change. I keep the ordering exactly as it is: read, copy, save, then navigate. That way the next screen still finds the card already in the sketch, as the existing comment requires.

I considered adding an invoke shim on the use cases to avoid touching callers. I'm not doing that, because CardViewModel is switching to the named methods as well, and two calling styles would be confusing. The copy call here only touches the receiver card, so it probably isn't affected by the sender-card and flag changes, though the field name is worth a quick check. A test should confirm that the saved sketch differs from the old one only in the receiver card, and that saving happens before navigateNext.